The app-open ad agent, like the interstitial and rewarded agents, refers to the Google Mobile Ads types and callbacks through short, opaque names such as `c2.a_2`, `a2.m_2`, `a2.l_2`, and methods like `a`, `b`, `d`, `e`. Nobody can tell which override is the load failure, the dismissal or the show, so the code is hard to review or change safely. It should read in the SDK's own public vocabulary, with behaviour unchanged: the same load timeout, the same four-hour expiry, and the same full-screen-showing flag handling.

Right now `AppOpenAdAgent` holds its ad in a field typed `c2.a_2`. It starts a load with a static `c2.a_2.c(...)` and shows with `appOpenAd.e(activity)`. Its two inner callbacks override single-letter methods: `a` and `b` on the load side, and `b`, `c` and `e` on the content side. Only the parameter names (`loadAdError`, `ad`, `adError`) and the comments hint at what each one means. The forwarding calls into `adCallback` are just as unclear: `e(...)`, `h()`, `d()`, `o()`. The field `loadedTime2` has a numeric suffix with no `loadedTime` beside it, which makes a reader look for a first timestamp that does not exist.

These odd names are the whole problem. The logic itself looks sound, but nobody can check it against the SDK's documented lifecycle without first working out which letter means which event. I want each reference mapped to its public counterpart. The ad becomes `AppOpenAd`, loading goes through `AppOpenAd.load` and showing through `show`. The load callback extends `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The content callback extends `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The content callback is attached through `setFullScreenContentCallback`. On the listener side, `e`, `h`, `d` and `o` become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. `adCallback` then probably needs to be declared in `BaseAd` as the SDK's ad listener type, or something with those method names. I still need to look at that declaration and update it together with this file.

I could leave the names alone and add comments, or add local wrapper methods with readable names around the opaque calls. Both keep two vocabularies alive and still rely on the comments being right. Using the real SDK types directly lets the compiler confirm each override matches a genuine SDK method. The same mapping has to go into `InterstitialAdAgent`, `RewardedAdAgent` and `RewardedInterstitialAdAgent`. Those agents share the load callback shape, the `FullScreenContentCallback`, and the `setFullScreenContentCallback(null)` clearing in `clearAd`, so they should all read the same way. The rewarded agents additionally need `OnUserEarnedRewardListener` and `RewardItem`.

I also rename `loadedTime2` to `loadedTime`, including in the expiry comment, because the suffix carries no meaning. The state logic must not move. A pending request still counts as failed after more than 5 minutes from `requestTime`. A loaded ad still counts as failed after more than 4 hours from the timestamp set in the load callback. `loadedTime` is still assigned before `appOpenAd` is stored and before `adCallback` is told the ad loaded.

The edge cases are in the flag handling, and I have to keep them exactly as they are. `AnalyticsTracker.setFullScreenAdShowing(true)` is called before the content callback is attached, again after the decor view check, and again when the ad is shown. Both dismissal and failure-to-show clear the flag and report a close, so a failed show releases the ad the same way a dismissal does. Swapping a wrong pair of letters here, such as dismissal and show, would still compile. That is why each mapping has to follow the documented callback order and not just the position of the letter.

A test should pin down these behaviours with the readable names. A load success records the time and reports loaded. A load failure forwards the `LoadAdError`. A state check more than four hours after loading reports failed. A request pending more than five minutes reports failed. Dismissal and failure-to-show each clear the showing flag and report closed. A successful show leaves the flag true and reports opened.